Every alert shown from ChangeEmailFragment still passes the fragment itself as the first argument to showAlertDialogTheme. The dialog helper should work out its own host, so callers pass only a title and a message. The aim is simpler call sites that are used the same way everywhere.

Right now ChangeEmailFragment handles three view states by calling showAlertDialogTheme with `this` first. ErrorState passes the error title, WarningState and ValidationState pass the notice title, and each passes a message after that. For ValidationState the message is validationErrorList joined with "\n", each entry run through getString. Passing `this` is redundant when the helper can be invoked on the fragment directly. The plan is for showAlertDialogTheme to become an extension or member that gets its context from its receiver. Keeping both the old and new forms would leave two ways to make the same call, so I'm dropping the explicit argument rather than adding an overload.

The signature change happens where the helper is defined, and every other caller across the project still needs a look so nothing keeps passing a host. The titles, messages and dismissProgressDialog calls stay as they are. A test should check that each state still shows the right title and message.